The channel video list adapter does not plug into RecyclerView. Its create, bind and item-count methods use short, unclear names that do not match the callbacks RecyclerView actually invokes, so the `@Override` annotations have nothing to override. The Glide thumbnail chain uses the same kind of names, which are not Glide's real API. The adapter should compile against the real RecyclerView and Glide APIs, show one row per `PlayListData` with a center-cropped, disk-cached thumbnail, title and channel name, and show no rows when the list is null.

`ChannelVideoAdapter` extends the raw `RecyclerView.Adapter`, but its overrides are named `a(ViewGroup, int)`, `a(ViewHolder, int)` and `a()`. These names do not match `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`, so RecyclerView never calls them. The thumbnail loading in the bind path is written as `Glide.a(...).a(url).f().a(DiskCacheStrategy.ALL).b(target)`. That is not the chain `with`/`load`/`centerCrop`/`diskCacheStrategy`/`into`. I plan to rename each method to the real callback and rewrite the Glide chain with the real method names, keeping the same arguments: the activity, `video.getThumburl()`, `DiskCacheStrategy.ALL` and the `ChannelThumbnailTarget`.

The public helper `createViewHolder(ViewGroup, int)` also needs a new name. `RecyclerView.Adapter` already has a `createViewHolder` with that parameter list, and it is probably final, so a subclass method with the same signature clashes with it. I will rename the helper to something specific to this adapter and have `onCreateViewHolder` delegate to it. It still ignores the view type and inflates `channelvideo_list_row`. The bind helper stays as it is: `onBindViewHolder` casts to `ViewCountItemHolder` and forwards. `getItemCount` keeps its null check, so a null `videos` list gives zero rows.

The same problem appears in `PlayListAdapter`, `PushNotificationAdapter`, `HomeListAdapter` and `DailyRelatedVideoAdapter`. `DailyRelatedVideoAdapter` also needs the view-type callback and the scroll-listener registration fixed. I will fix them all the same way. Any callers of the old helper name still need a look. A test should check that the item count is zero for a null list and equals the list size otherwise, that the created holder is a `ViewCountItemHolder`, and that binding sets the title and channel text from the `PlayListData` at that position.